The loan booking detail form can be submitted with the size field left empty. Validation checks the site field twice and never checks size, so bookings can go out without a mandatory value. Size should be required and flagged like the other fields.

In validateForm, each field is checked through CustomValidation.getInstance().validateString, chained with &&, so evaluation stops at the first empty field. The fourth check targets binding.tnlSite again, with the mandatory_field message, even though the first check already covered tnlSite with select_inquiry_no. Because the chain only reaches the fourth check after tnlSite has passed, that repeat can never fail. Meanwhile tnlSize is never checked. This looks like a typo of Site for Size in the binding name, and the existing comment even calls out the dead duplicate.

The smallest fix is to point the fourth check at binding.tnlSize with the same mandatory_field message, keeping its place between flat number and sale deed price so errors still surface in form order. The comment about the duplicate becomes false, so I trim it. A test should fill every field except size and expect validateForm to return false with the error on tnlSize. It should also confirm that a fully filled form still returns true.